Applying a theme from preferences leaks resources and can fail silently. The cursor used to read the chosen theme is never closed, and the picture-size check closes the wrong stream, so the reader it opened stays open. When a theme has no pictures for the device's screen height, the import currently reports success without doing anything. It should report the failure and release everything it opened.

In the background runnable I query the theme URI into a Cursor `c` that is declared inside the try block, so nothing ever closes it, whether the import succeeds or fails. I hoist the declaration above the try, assign the query result to it, and add a finally that closes it when it is non-null. The return in the catch still runs the finally, so the cursor is closed on the error path too. Inside the branch that picks pictures by screen height, a height with no matching set just falls through, and the handler is sent message 1 as if the theme applied. I add an else that throws an Exception naming the HEIGHT. The existing catch then sends message 2, which is the failure path.

In the size check, the wrong-size branch calls `fis.close()`, but the stream actually held open is `fisReader`. I close `fisReader` there before throwing WrongSizeException, and also close it when the size is fine. Other places that open `fisReader` or `fis` still need a look. A test should check that a theme lacking the device's height produces message 2 and that the cursor gets closed.